Several Robolectric test classes each carry their own private copy of the same "fake camera" routine. It takes the camera intent the activity started, writes a small JPEG to the output URI the intent asks for, and hands back RESULT_OK. The essays list test and the topic add test both do this, and the shared Screens helper already holds the same steps inside its photo-taking helper. Keeping these copies in step is tedious and error-prone. The camera simulation should exist once, in the shared test helpers, so every test that needs a photo uses the same behaviour.

Today EssaysListActivityTest has a private static takePhoto(Activity). It reads the next started activity-for-result from the activity's shadow and pulls the MediaStore.EXTRA_OUTPUT Uri from that intent. It writes a 400×300 ARGB_8888 bitmap there as a JPEG at quality 90, then calls receiveResult with RESULT_OK and a null data intent. TopicAddActivityTest has nearly the same method, except that it first clicks topic_add_upload_iv and the dialog's tv_camera. Screens.takePhoto(activity, addButton) already does that click sequence followed by the same camera steps. So there are three copies of the camera part.

The need is plain duplication. Screens.takePhoto comes close but does not fit the essays test. There the "add" click is title_right_tv on the EssaysPicEditActivity, and the test clicks tv_camera itself before simulating the camera. I could pass title_right_tv as the add button. But Screens.takePhoto also sets the external storage state to mounted, and the essays test keeps its own explicit clicks around the camera step. The cleaner route is to split Screens.takePhoto. I'll pull the part after the tv_camera click into a public static cameraTakesPhoto(Activity) that takePhoto calls. Then the essays test calls Screens.cameraTakesPhoto right after its own dialog click, and its flow stays the same.

TopicAddActivityTest's helper matches Screens.takePhoto apart from the mounted-storage call, with the add button being topic_add_upload_iv. Those call sites can use Screens.takePhoto(activity, activity.findViewById(R.id.topic_add_upload_iv)) directly. The extra mounted-storage call is harmless, and the multi-photo test sets it already. With the private helpers gone, both test files drop their unused imports: Bitmap, Uri, MediaStore, FileOutputStream and IntentForResult. They also drop Activity where nothing else uses it. In EssaysListActivityTest I should check whether Activity is still used elsewhere before removing it. ShadowDialog stays in both, since the tests still click dialog views.

Edge cases mostly carry over. getNextStartedActivityForResult consumes the intent, so cameraTakesPhoto must run exactly once per camera launch. The essays test already calls it right after each tv_camera click. The bitmap size, format and null result data stay as they were in the old helpers, so image handling in the activities sees the same input. The new method must declare throws Exception, like the old helpers, because of the file write.

No new test is needed. The existing ones pin down the behaviour. The essays test expects one grid tile after the first photo, "1" on iv_new_pic, then two tiles with distinct tags after the second photo. The topic tests post four photos in a loop and then publish with one photo. If those still pass, the shared helper behaves like the copies it replaces.